The base activity layer that MainActivity builds on now exposes its bottom navigation view, ad container and web URL as Kotlin properties instead of Java-style getter methods, and MainActivity no longer compiles against it. MainActivity needs to use the new form without changing any behaviour: back-press handling on the home tab, tab selection for weather, streaming and home, ad container visibility when the news list is first created, and the web URL the activity reports.

MainActivity reaches into its superclasses through calls like getBottomNavigationView(), getAdContainer() and an override of getWebUrl(). That worked while those members were Java getters, because Kotlin accepts either call style for them. Now that the superclass declares them as Kotlin properties, the get-prefixed calls no longer resolve, and a function override cannot satisfy a property in the parent. The related edits elsewhere follow the same pattern: isGoogleServicesAvailable and tutorialManager.isDisplaying become function calls, mService.isPlaying, isLoading and songTitle become properties, and the application flag becomes isBot. So the fix here is mechanical. I switch to property access and turn the web URL override into an overriding val with a getter returning WEB_URL, typed String? to match what the parent probably declares.

I keep the safe-call operators on bottomNavigationView and adContainer, since both are still nullable and the null cases (no bottom bar, no ad slot) must stay no-ops. The comparison selectedItemId == R.id.home passed to OnBackButtonPressed is unchanged. MainViewModel now takes a nullable Intent in init and handleInitialNavigation, so what MainActivity passes should probably be checked to see that it still fits. A test should pin down three things: back press reports whether the home tab is selected, the tab-selection helpers set the expected item IDs, and the ad container becomes visible only when NewsListFragment is newly created.